AddTemplateActivity, like several other template and chat screens, talks to greenrobot EventBus through unclear one-letter names (`c`, `c.a().c(...)`, `@i`). These are hard to read and break against the real library API. The event code should use EventBus's public, readable API, and every event should still reach the same subscribers as before.

Today AddTemplateActivity imports `org.greenrobot.eventbus.c` and, once the add request succeeds, posts the TemplateRequestEvent with `c.a().c(templateRequestEvent)`. The typeId comes from `selectTemplateTypeDialog.getSelectedTabData().getTid()`. Then the activity hides the loading dialog and finishes. Going by the other usages, `c.a()` is probably the default bus and `.c(...)` its post. In the template activities, `.a(this)` pairs with `register` in onCreate and `.b(this)` pairs with `unregister` in onDestroy. I'll use `EventBus.getDefault().post(...)` here and the same mapping everywhere.

I'm not writing a local wrapper around the short names. Naming the library API directly keeps the code searchable and lets it match the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in TemplateActivity. Order matters: the post must still happen before `hideLoadDialog()` and `finish()`, and the typeId must still come from the dialog. The other SendTemplateActivity, TemplateActivity, ChatListAdapter and HealthRecipeActivity files need the same swap. Any remaining `c.a()` or `@i` usages probably still need a look. A test should check that a successful add delivers one TemplateRequestEvent with the selected tid to a registered subscriber.